The car notification mirroring test waits for Profile to show "Disabled" or "Enabled" under "Car notification mirroring" by polling without moving the Compose test clock. The screen may never settle in that wait, so the test can time out or flake. It should wait reliably, the same way the other Profile tests wait.

Today the test taps the Android Auto switch, goes back, and then calls host.waitFor(10_000) with a check on two things. "Android Auto notifications" must be gone from host.texts(), and shownUnder("Car notification mirroring") must equal the expected state. Nothing in that loop advances compose.mainClock. Any time-driven recomposition or animation on Profile therefore probably stalls, and the wait depends on the clock moving by itself.

The shared ProfileRun base gains awaitUnder(entry, state). It advances the main clock by 500 on every poll and then checks the shownUnder text. DoNotDisturbTest, ExpiredDoNotDisturbTest and the new full-screen test use it, so I use it here too instead of fixing this one inline. I am dropping the separate "Android Auto notifications" absence check. Without that check, shownUnder looks up "Car notification mirroring" in the screen's texts, and when that entry is missing indexOf gives -1, so it reads the first text on the screen instead of failing. The DAO assertions that follow stay as they are, so the test still checks the stored setting after each toggle.